Some of the live-class tests are loose. They pick list rows through a helper that is keyed on the activity and a view id. The lecture-click test in LiveClassDetailTest accepts either player: it reads the row's `player` field out of the adapter and allows WebPlayer or OriginalPlayer. That means a wrong player choice can still pass. The tests should assert the player the fixture lecture is known to open, and rows should be picked the same way in all the live-class tests. That keeps regressions in player routing visible.

Right now the lecture-list check in LiveClassDetailTest clicks the third row and reads the next started activity. It then reaches into the RecyclerView, casts its adapter to ClassListAdapter, reads `currentList[2].player`, and expects OriginalPlayer when that value is "4" and WebPlayer otherwise. So the test computes its own expectation from the app's state, and a fixture or routing mistake cannot fail it. The player is already known once the fixtures are fixed. The other test in this file, which clicks row 0, already expects OriginalPlayer outright. I want the third-row click to assert OriginalPlayer directly too.

Rows are picked through `rowOf(activity, id, position)`, which is imported from the liveClassDetail package in the sibling tests. I'm moving to a `row(recyclerView, position)` form that takes the RecyclerView itself. Call sites then read `row(detail.findViewById(R.id.rvTitles), 2)`, and Kotlin infers the view type from the parameter. This form works with any activity, not only a LiveClassDetail. DownloadsTest needs exactly that: it now walks from the dashboard into MyBatch and picks rows in `rvMyCourseListing`. I considered keeping `rowOf` and adding an overload, but two helpers that do the same job invite drift. Taking the view is the more general shape. The `rowTexts` helper stays as it is.

In this file, the RecyclerView and ClassListAdapter imports become unused once the adapter peek goes away. WebPlayer also loses its only use, so all three imports go. The other files follow the same pattern. NotesTest and WatchProgressTest swap every `rowOf` call. DownloadsTest also stops inserting a downloaded lecture straight through LectureListRepository. Instead it downloads one through the Brightcove screen, which makes that test depend on real UI flow rather than database seeding. WatchProgressTest drops its CareerwillDbAdapter reads and checks the resumed position against the 90_000 threshold. I still need to check where `row` is defined, probably in the AppTest base class since these tests call it unqualified. Once nothing imports `rowOf`, it should probably be deleted.

The main edge case is the NotesTest use inside `waitFor`, which compares the row with null. The new helper has to keep returning a nullable or lookup-safe result while the adapter refreshes, just as the old one did. The title-filter clicks at positions 2 and 0 must also hit the same rows as before, so the helper should resolve the view at the adapter position, not at a child index.

What these tests should pin down is that tapping the third lecture opens OriginalPlayer, by exact class name. A locked lecture should start no activity and show the dialog. Title filtering should still narrow the list to "Reflection" and then restore all three.